In WeatherCachePurgeWorker.enqueue, the local that holds the purge period has the unclear name j10, so a reader cannot tell what the value means. Give it a descriptive name so the scheduling logic reads clearly, with no change in behaviour.

The enqueue method picks a period from DebugFlags.debug: 45 with TimeUnit.MINUTES when debugging, and 8 with TimeUnit.DAYS otherwise. It passes that period to PeriodicWorkRequest.Builder, tags the request "weather_cache", and enqueues it as unique periodic work with the KEEP policy. The number lives in a local called j10, which says nothing. The unit sits in a well-named timeUnit right beside it, so the number is the only part whose meaning the reader has to piece together.

I rename j10 to repeatInterval, which matches the builder's own parameter meaning, and update its single use in the builder call. I am not merging the two debug ternaries into a Duration or a helper. That would be a bigger edit than this task needs. The values, unit, tag, constraints and policy all stay the same, so scheduling does not change and no new test is needed. This is a local variable, so nothing outside the method depends on its name.